When a finished surah chains to the next one by broadcast, a SuratActivity that was already closed still reacts and moves its own pager. Only live screens should respond to that broadcast, and a destroyed screen should keep the page it was on. A regression test should pin this down.

SuratActivity.onDestroy only calls super, so the receiver the activity sets up is probably never unregistered. If it is registered on the application context, it outlives the activity, and the chaining broadcast reaches every SuratActivity ever opened, including destroyed ones. The fix belongs in SuratActivity: in onDestroy, unregister the receiver from the application context. I still need to confirm that this is the same context it is registered on, otherwise the unregister call fails. I also want onNewIntent to read the intent it is given rather than getIntent(), so a reused activity jumps to the newly requested index.

In RepeatTest, withoutItsActivityAFinishedSurahChainsByBroadcast already checks the live path: with the fragment's host cleared, the broadcast moves the live activity to item 1, sets PlaybackGlobals.activeSuraId to 113 and keeps playing true. I add a second SuratActivity started through Robolectric with the "index" extra "2", set it up and then destroy it before the range is chosen. After the chain runs, its viewPager must still be on item 2, which shows the destroyed instance ignored the broadcast while the live one still followed it.